The login/cookie code does not resolve cleanly: the case-insensitive cookie extraction's regex option reference is ambiguous in this file. The no-cookie user-info request should send a shared default User-Agent rather than one read from the device-profile default. Device-profile agents should still apply only when a cookie is sent.

In the cookie parser I loop over SESSDATA, bili_jct and DedeUserID. For each key I build a regex with the key escaped and a case-insensitive flag, then keep the first captured value. The unqualified RegexOption probably collides with another RegexOption in scope, so I name kotlin.text.RegexOption fully rather than rearranging imports. The matching rules stay as they are: the value ends at a semicolon, whitespace or quote, and a missing key is skipped.

In the user-info request, the User-Agent header is DeviceProfiles.getUserAgent() when a cookie is present. Otherwise it is DeviceProfiles.defaultUserAgent.value. I want the fallback to come from HttpHeaders.USER_AGENT instead and leave the cookie branch alone. I still need to check which HttpHeaders is imported. Some libraries define USER_AGENT as the header name "User-Agent", not an agent string, and sending that as the value would be wrong. A test should assert the exact User-Agent value for a request with and without a cookie. It should also parse mixed-case cookie keys.